The voice chat screen misbehaves in several ways. If I stop talking and then tap finish, my question is often never sent, because the screen waits for another sentence to end. When the question request fails, nothing happens: no error, the screen stays stuck "processing", and the recording timer still fires later. Answer clips cut each other off while one is still loading. Playback stays paused after I leave the app and come back. Restarting recording may keep the old recorder alive. Questions should send reliably, failures should show an error, and every clip should play to its end.

When the user lets go of the finish control, the ACTION_UP handler sets pendingSend, moves to state 2 and waits. The next sentence-end event then calls sendRecognizedText. If the user has already finished a sentence before tapping, that event has already come and gone, and no other one may follow. The collected text sits in recognizedText and is never sent. So on ACTION_UP I will send right away when recognizedText is not empty, and otherwise keep the existing pendingSend path.

That exposes a threading issue. The ASR callback appends to recognizedText on its own thread, then posts sendRecognizedText to the main thread, which reads, resets and sends the text. Once the tap path also sends from the main thread, an append on the other thread can race with a reset there, so text can be lost or sent twice. Moving the append inside the uiHandler.post means every read and write happens on the main thread. I prefer this over adding a lock because all the state and view changes already run there.

The question request's onFailure is empty. The screen stays in state 2 forever, and the recording timer that taps finish at 60 seconds is still queued on uiHandler. I will show a toast with e?.errorMsg, or a default message when there is none. Then I set state 5 and call updateStateView. Then I clear uiHandler with removeCallbacksAndMessages(null), which also drops the showResponseGeneration post that may still be waiting. If the user has paused (state 4), I return early, the same way the ASR callback drops results in that state. The test expects the failure text in tvVoiceType and a tap on the root to go back to state 1. That probably comes from how the existing state-5 view is drawn, and I need to check it against the ApiException message.

Playback queueing checks !player.isPlaying before starting the next URL. A clip that is still buffering, or one that is paused, is not "playing", so the next URL calls prepare and replaces it. I will instead start a new clip only when playbackState is STATE_IDLE or STATE_ENDED. Anything loaded then stays queued in pendingUrls until STATE_ENDED takes the next one. Both queueing sites need the same condition, and the comment in playAudioUrl should say "none is loaded" rather than "nothing is playing". Because a paused clip now counts as loaded, the clip that onPause pauses would never continue. So onResume will call player.play() when state is 3. Clips that arrived in the meantime stay queued behind it.

Separately, the code that starts recording creates a new AudioRecord each time without releasing the previous one. Calling audioRecord?.release() first frees the old recorder before the replacement takes the microphone.

Tests should pin down three cases. Tapping finish after the sentence has ended should still send "你好" to the gpt_task endpoint and produce two chat rows. Stopping the server mid-question should reach state 5, show the error text, and return to state 1 on a tap. An answer with several clips should end every URL in messageMp3Urls, in order, with no clip replaced while it is loading. The test tracks ended clips through onPlaybackStateChanged alongside the existing transition list.